The industrial order list test only checks that the list matches whatever orders already sit in the fake backend and that search narrows them. It never checks that an order created through the industrial add flow actually appears in the list. We want the test to cover that round trip, so a newly added industrial order shows up, and shows up first.

Right now the test builds OrderIndustryListActivity and waits until the OrderAdapter holds as many items as there are orders with order_type "10" in Backend.db["orders"]. Then it drives the options menu to search. That proves the list mirrors the seeded data, but it says nothing about whether an order posted the way AddOrderIndustryActivity posts it lands in the same store under the right type and gets listed. I'll call IndustryAPI.service.add first with a JsonObject holding order_type "10" and a distinctive company_name, sent through toRequestBody. I wrap it in runBlocking because add is probably a suspend function. Going through the real service, not writing to Backend.db directly, keeps the fake backend's add handling in the test as well.

The count-based wait stays as it is, since it now includes the new row. I'll also assert that adapter.data[0].company_name equals the new name. That pins down that new orders sort to the top, which is probably what the backend's ordering is meant to give. The test is renamed to say it covers both behaviours. The search steps after it are left alone.